The face-session launcher scenario prints output that is hard to read and check. When the session produces a successful result, the printed outcome is just the object's default text, not its JSON content. The end-of-session summary doesn't say what state the server connection ended in. The device battery level is whatever the test environment defaults to, so it isn't pinned down. I'd like the run to report the result's JSON, show the final connection state next to the claimed/hidden flags, and start from a fixed battery level. That way runs can be compared reliably and the session contents are visible.

Right now `run()` in `FaceSessionPart` sets up the "FaceSession" logger inline, installs the fake front camera, and runs the sessions. At the end of each session it prints `outcome` with string interpolation. For a `SessionPayload` that gives me nothing useful, because I want to see the `json` it carries. The "claimed" line reports `controller.outcome.isCompleted` and `screen.isFinishing`. It doesn't report whether the connection ended up connected, closed, or failed, and that's usually the first thing I check when a session misbehaves.

The fix on the printing side is small. When `outcome is SessionPayload`, I print `outcome.json`, and otherwise I keep printing the outcome itself, so exceptions and nulls look the same as before and the `JallelorError` mapping line for `JalleLorException` stays. I add `controller.connectionState.value` to the summary line between the claimed flag and the screen flag. A dedicated `toString` on the payload would also work, but that's a change to SDK behaviour just for this harness, so I'd rather do it here.

The battery level matters because the session probably reads device state when it starts, and an unset Robolectric `BatteryManager` could give a level that is zero or varies. I get the service from `RuntimeEnvironment.getApplication()` and set `BATTERY_PROPERTY_CAPACITY` to 80 through `shadowOf`. I do this once in `run()` before the camera is installed, so every session in the run sees the same value. I also pull the logger into a `log` field so later code can log without calling `getLogger` again. The handler setup stays the same.

In the session start code, the client log currently prints the `ClientMessage` object. I'm changing it to log the JSON text that is actually sent, and to log a line with the byte size of each uploaded frame. This output runs through the handler installed here. After the change, the printed result should show the JSON payload, the cancelled and error scenarios should print the same way they did before apart from the added connection state, and the log should show each client message and frame size in order.